Audio segment features should describe a span of time, with a start and an end plus level, detector strength and novelty, instead of a single instant. The handler that looks for the next feature of a given type after the current position, and works out the delay to it, has to keep working with this span form. It should keep choosing the same nearest feature and accepting the same delays as before.

Right now the search in MultiHandler keys everything on the feature's single timestamp. It walks the entries and stops once a timestamp is at or below jLongValue. It keeps the earliest feature of segmentType it sees, and in the sorted scan it stops once a candidate is at or past the current nearest. It then turns the gap into a delay by dividing by 1E06 and by f.smoothedFps, and accepts the result only when it lies between 0 and 0.1 inclusive. With SegmentFeature becoming a span, I anchor all of this on the onset, startUs. The handler cares about when the next event begins. Using endUs or a midpoint would move the delay and change which feature counts as nearest, so I keep the onset. SpectrumBuilder's peak de-duplication moves to startUs in the same way.

I keep the arithmetic and comparisons as they are, so the strict and inclusive bounds stay the same. The sorted array has to be ordered by startUs for the early break to hold, and where it is built still needs a look. The comment speaks of nanoseconds while the field is now in microseconds, which also needs a look. Tests should pin down that a feature whose start equals jLongValue is skipped, that the earliest later start of the right type wins, and that delays of exactly 0 and 0.1 are accepted.